The area-setting plane screen still builds its default "flight type" and "VIP" filter settings through the old flight setting manager. The filter settings are moving behind a new entry point that other screens are already switching to. This screen should take its defaults from the same source, so that the filter options it shows match everywhere else and the old manager can eventually be retired.

When `FragmentAreaSettingPlane` has no existing plane setting, it creates a fresh `ModelAreaSettingPlane`. It then asks `FlightSettingManager.getInstance()` for setting 2 (flight type) and setting 3 (VIP), fills each one's items from `getSettingItems` with the same index, and stores them on the model. The analysis package now exposes this job through `FilterSettingFactory`, whose instance has `createSetting` and `getFilterItems`. So I swap the import and the four call sites and keep the index arguments 2 and 3 and the `setItems` pattern exactly as they are. I'm not adding an adapter over the old manager, because that would keep two sources of truth alive.

I still need to confirm that `createSetting` returns a new `ModelFSettingBase` on each call and not a shared cached one. Otherwise, calling `setItems` on it would change state that other screens use. I also need to confirm that `getFilterItems(2)` and `getFilterItems(3)` return the same lists the old manager did. Any other users of `FlightSettingManager` in the project should move over as well. A test should check that a new plane setting gets flight-type and VIP settings whose items match the factory's lists for indices 2 and 3.